Several overloads of `downApkWithNotification` in the APK download helper name their Wi‑Fi restriction parameter `mIsLimitWifi`. The `m` prefix marks member fields in this codebase, so readers take it for a field when it is really a plain argument. One overload already names the same argument `isLimitWifi`. The parameter should have one name across all overloads and follow the local-variable convention, so the code reads clearly and stays easy to maintain. Behavior and signatures for callers must not change.

Right now the overloads of `downApkWithNotification` disagree on what to call the boolean that limits downloads to Wi‑Fi. The overload that passes `Const.Dir.SCORE_APK_PATH` and download type 26 already uses `isLimitWifi`. Three others still use `mIsLimitWifi`: the four-argument AppBean version, the version that adds `isNeedAnalysisInstall` (which forwards `Const.Dir.AD_APK_PATH` and type 17), and the full DownloadApkBean version. In that last method the value is also read inside the `f.exists()` branch to decide whether to call `downloadApkListener.onLocalExistInstall()`. An `m` prefix usually means a member field, so the name suggests the check reads object state when it really reads the caller's argument.

The fix is a pure rename to `isLimitWifi` in each of those three methods, plus every place the name is used in their bodies. That covers the forwarding calls and the `if` inside the existence check. I'm matching the name the other overload already uses rather than inventing a third one, so the whole set reads the same. Java parameter names don't affect signatures or overload resolution, so callers compile and behave as before. I still need to check that nothing in the longer method body further down also uses `mIsLimitWifi`, since an unrenamed reference would fail to compile. I also need to confirm that no field named `mIsLimitWifi` exists that such a leftover reference could silently bind to.

No behavior changes, so no new test is needed. Existing tests for the local-file-exists path, where `onLocalExistInstall` fires when Wi‑Fi limiting is on, should keep passing unchanged.